When a listing in the exclusive house base info screen has no price, the price field shows the literal text "null" or something derived from it. This happens for both the type 1 listing path and the shop listing path. A missing price should show as empty instead.

Right now both branches compute price as PromptHelperB.removeZero(String.valueOf(map.get("price"))). When the map has no "price" entry, or holds a null there, String.valueOf returns the string "null". That string goes into removeZero and then probably ends up in the view. So a listing without a price shows "null" where it should show nothing. The fix is to check map.get("price") for null first and use an empty string in that case. Otherwise the current removeZero call runs unchanged, so existing prices are formatted exactly as before.

I keep the check at the call site rather than changing removeZero, because removeZero is shared and other callers may depend on how it behaves now. dealPrice and area go through the same String.valueOf pattern and probably have the same issue. I am limiting this change to price, though those are worth a look later. A test should feed a map with no "price" entry into each branch and expect an empty price. It should also check that a value such as 100.0 still comes out the way removeZero formats it.